In ModifyNickNameActivity, two locals are named only after their type or after the call that produced them: the input filter array is inputFilterArr, and the trimmed nickname sent to the server is trim. Readers have to trace each one to learn what it holds. The locals should get names that say what they mean, with behaviour left exactly as it is. Matching renames are happening across other screens at the same time.

Right now initViews builds a one-element InputFilter array holding a ChineseLengthFilter(12) and installs it with setFilters before setText. That ordering means the nickname from the intent also goes through the filter, and the call replaces any filters from the layout, maxLength included. The confirm branch of the menu handler trims the EditText contents and passes the result to saveNickName. The variable names inputFilterArr and trim say nothing about their role. trim is especially unclear because it reads like the String method it came from. I'm renaming them to filters and newNickName. Both are purely local, so nothing outside these methods refers to them and no other code needs to change. I'm not restructuring anything, for example building the filter array inline, because the goal is readability with no behaviour change.

The ordering comments still matter and stay as they are. The filter is installed before setText, and a null extra shows as empty text, so setSelection puts the cursor at 0. An all-space entry still trims to an empty string and is sent as is. Every menu item still returns true. No new test is needed. Existing behaviour should hold: a long intent nickname is still cut down by the filter, and trimmed input still reaches saveNickName unchanged.